Two virtual-visit tests in VideoEditorsTest open the editor the same way. Each saves the video catalogue as the current category, makes a 4-second green clip, opens VirtualVisitActivity on design 17 with that clip, waits for it to draw and lets the cropper run. These steps are copied word for word in both tests. Any change to how the editor is opened, or to the clip, has to be made twice, and the copies can drift apart. The task is to set up the virtual-visit editor in one shared place. Each test should keep exactly its current behaviour and assertions.

Right now virtualVisitSharesWithoutWatermarkOnceBoughtAndTutorialPlays and virtualVisitExportsTheHueAndFilterChosen each repeat the same steps. They save ApiConstants.VIDEO_CATALOG_ID under CAT_ID in FastSave. They build a 4 s clip with the filter "color=c=0x00FF00:size=320x240:rate=5" and confirm its duration is 4000. They build VirtualVisitActivity through Robolectric with editorIntent for design "17". Then they call drawn and runStarted(editor, CropperActivity.class). The only comment on the cropper step is "a clip of 30 s or less goes to the cropper alone", and it sits in the first test only.

I'll move this shared setup into a private helper that returns the editor. Its Javadoc will carry the cropper explanation, so both tests get it. The steps belong together because runStarted has to follow drawn on the same editor. A helper that returns only the clip, or a JUnit @Before method, would not fit. The hue test runs the cropper a second time after tapping llStorySize. And the purchase test sets CommanUtilsApp.isPurchaseSuccess = false before the editor opens. That flag must stay in the purchase test and be set before the helper is called, so the order of setup does not change. The hue test never touches the flag, and its setup stays exactly as it is now.

Nothing outside this test file is affected, and no production code changes. The helper throws Exception, matching what the tests already declare. The point to check is that each test still does the same things in the same order as before. The purchase test still finds the exported files in FileUtils.videoDirPath, shares, and checks the paid export. The hue test still reopens the cropper through the story size button. Both tests should pass unchanged. No new assertion is needed, because this is a refactor of the tests only.